When weather details are enabled on the HUD, swiping the inspector closed also switches that option off. A swipe is a temporary gesture, and it should not quietly change a saved setting. Once the option flips, a later swipe may no longer bring the inspector back as it should. The wanted behaviour is that the inspector can be swiped closed and reopened repeatedly, while the weather-details option stays exactly as the user set it.

Right now `InspectorFolderController.finishManualMorphing` clears the animator and morphing flag and invalidates the host. Before invalidating, it reads `myView.isOpen()`, and it then queues a main-thread event that calls `OptionsInspector.setVisible(open)` whenever the option differs from that state. The class comment says this outright: the end reached is kept as the inspector's visibility option. So a swipe that ends closed writes false into the persistent option. That ties a transient UI state to a user preference. It probably also changes how the screen treats the inspector afterwards, which would break the next reopen swipe, though I still need to confirm how `AppScreen` reacts to the option changing.

The fix is to remove that write-back completely: no queued event, no `open` capture, and no `RsSystemContext` import. The class comment also has to stop claiming the end state is kept. I could guard the write, for example by writing only on open, but any write from a gesture is the same mistake in a smaller form. The option belongs to settings, and the folder controller should only own the open/closed morph.

For the test, I want a helper that simulates a drag as down, a midpoint move, a final move, and up. I also need the `OptionsInspector` import in the test class. With the option set to visible, the test should drag down from 40% to 90% of the screen height and assert the folder view is open. It then drags up and asserts closed, drags down again and asserts open. Finally it asserts `OptionsInspector.isVisible()` is still true, which pins down both the repeatable gesture and the untouched preference.